Several classes still read the logged-in user's id and token through the old UserManager singleton. The rest of the codebase is being moved onto the newer user manager, UserManager2. Having two sources for the current user's identity risks requests going out with a stale or empty follower id or token, for example after login state changes. UserRelationViewModel's follow, unfollow and remark calls should take the follower user id and token from the same place the base request headers and logout flow use. Nothing else in these calls should change.

Right now UserRelationViewModel builds a FollowRequest in four places. Each time it sets the cid from AppInfo, the target userId, and follower_user_id and token from UserManager.getInstance(). Three of them go to the shared followRepository and one goes to remarkRepository. Other code is moving to UserManager2 as the single owner of the current user: BaseRequest's headers and sign map, LogoutManager's clearUser and clearUserData, and several request beans. If this view model keeps reading from the old singleton, its follower id and token could differ from the S-PID and token headers that BaseRequest attaches to the same call. The server would then see two identities for one request. I'm guessing the old UserManager is expected to go away, but that still needs checking.

The fix is to change the import to UserManager2 and call getUserId() and getToken() on it, keeping the same method names. I'm not adding a helper that fills in follower fields for every request. That would be neater, but it would change the shape of these calls, and this work is a move to the new source, not a refactor. Everything else stays as it is: the empty pid and from_type, the third call that skips them, and the comment about the shared repository keeping sourceId and page name between calls. I need to check that UserManager2 returns the same kind of values, in particular whether a logged-out user gives an empty string or null. Other code calls methods like equals on the returned user id, and BaseRequest tests for emptiness.

Other classes that still import the old UserManager need the same change. Some of them may not be compiled in yet, and those still need a look. A test should build each of the four requests with UserManager2 holding a known user id and token. It should then assert that follower_user_id and token match those values, and match the S-PID and token in the base headers.